The direct-play click listener still points at old package locations for the stream link type and the player media factory. Sibling listeners already use the consolidated model packages. It should follow them so the project compiles against one set of types and the chooser keeps opening the player.

Today DirectPlayClickListener imports StreamLink from d9 and builds the player's media object through rd.PlayerMediaFactory.create. Neighbouring listeners, such as MovieLaunchClickListener and DialogClickListener, are moving StreamLink into media, and MovieLaunchClickListener builds the media object through app.data.model.MediaModel.create. This file is left importing types the rest of the code no longer shares. The cast on streams.get(0) then names a different StreamLink from the one the list probably holds, and the factory call targets a class the others have dropped.

The fix is to repoint the two imports and call MediaModel.create with the same argument list. I am not adding an adapter or a shim in the old packages, because the siblings simply switch over. I still need to confirm that MediaModel.create accepts this parameter order and count, since MovieLaunchClickListener passes a different set. I also need to confirm that media.StreamLink exposes url. Behaviour does not change: an empty streams list still throws before the player starts, as the comment says. A test should check that a click with one stream assigns outer.outer.mediaKey using that stream's url.